The ticket details screen calls the priority dialog builder and the thread and comment popup menus through short methods with unclear names, such as `b(...)`, `a()` and `c()`, instead of the documented appcompat calls. These names are probably not part of the public API of the appcompat library the project builds against, so the module likely does not compile, and nobody can tell what each call does.

The priority picker should still show a localized title and a single-choice list. The thread and comment overflow menus should still offer edit, draft, and delete entries with the same conditions and ordering. The code should express all of this through the standard, readable appcompat API.

In the adapter, the priority branch builds a dialog only when the field is not read-only and `ticketConfig` is null or allows ticket updates. It gets a builder from `DeskCommonUtil.getAlertDialog(context)`, calls `b(...)` with the localized `DeskPortal_Label_priority` string, sets single-choice items, then calls `a()`. Elsewhere, the thread view adds edit and send-draft entries through `menu.a()`, and the comment view adds edit at order 1 and delete at order 2 through `menu1.a()`. Judging by what each value is used for, `b` is the title setter, `a()` on the builder is `create`, `a()` on a `PopupMenu` is `getMenu`, and `c()` in `PriorityClickListener` is `show`. These calls probably only resolve against an unusual build of the support classes, and they hide intent.

The fix is a straight rename to the documented methods: `setTitle`, `create`, `getMenu`, and `show`. I am deliberately not restructuring anything. It is tempting to keep the `AlertDialog` that `create()` returns, or to show it directly instead of calling `show()` on the builder later. That would change when and how the dialog is built, and `PriorityClickListener` is written around holding the builder and calling `show()` on it after `bindPriority`. So the `create()` result stays unused for now, and only the names change.

Several edge cases must behave the same after the rename. `dialogBuilder` remains null until a bind builds one, and the listener still guards against null. The read-only and `isTicketUpdateAllowed` checks still skip building a dialog. The reply and comment conditions and menu orders are untouched. The same cleanup is needed beyond this file: `PriorityClickListener` has to call `show()`. The community add/edit topic activity and its listener use lifecycle types `q`, `r` and `z`, `d_2`, and `a_2.c`, which become `MutableLiveData`, `Observer`, `ViewModelProviders`, `AlertDialog`, and `AppCompatResources.getDrawable`. I still need to check the remaining files for the same pattern.

A test should check three things. First, tapping priority on an editable ticket opens a dialog with the localized title and the expected checked item. Second, a reply-allowed thread menu contains the edit and send-draft entries. Third, a comment menu lists edit before delete and omits either one when the config disallows it.